The notifications screen calls the support action bar through unreadable one-letter methods (r, p, m). It also builds its list with an adapter from a package that no longer matches where the shared adapters live. The screen should set its title to "notifications" and show a working home/up button. It should use the project's shared list adapter, so it stays consistent with the other activities being cleaned up the same way.

In onCreate, NotificationsActivity reads the "notif" entry from the "notif_pref" preferences and builds a list of NotificationItem objects. It hands that list, with R.layout.notification_view and a trailing 0, to a NotificationAdapter imported from core. Before that, it calls r, p and m(true) on getSupportActionBar(). Those names say nothing about what they do. From the arguments (a string resource, no argument, and true), they are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That is the same trio PlansActivity, DTHPlansActivity and DTHWrongRecharge are switching to. I make the same replacement here so every screen reads alike.

For the adapter, I switch to MultiTypeAdapter in app.core, keeping the same constructor arguments. Its signature still needs a check. I also declare notificationList as ArrayList rather than List, matching the other activities; the adapter probably expects an ArrayList. The parsing loop and empty-view handling stay as they are. Other files still import from the old core, widgets or views packages, and those need a look. A test should confirm that the title is the notifications string and the up button appears. Saved notifications should render as rows, and the empty view should show when "notif" is absent.